The record handler and transform use inconsistent names: entering a record calls an overloaded `beginRecord`, skipping calls a per-type `skip…` method, and the type-60 handler goes by different names in different records. The callbacks and the transform entry each need one consistent name so every record compiles and dispatches the same way.

In this string record, `enterChild` calls `stack.handler.beginRecord(type, this)`. That relies on overload resolution on the record's own class, which is easy to get wrong. `skipChild` calls `skipStringRecord(type)`, whose naming scheme is unrelated to the enter call. States 2 and 3 reset the depth to 0 and begin nested record 60 through `stack.transform.type60Handler`. Other records reach what is probably the same entry as `childHandler` or `childRecordTable`. The handler interface and transform are being renamed to a single numbered visit/end pair per record type and one descriptive field for the type-60 entry. So this file has to follow, or it stops compiling.

I am only renaming the call targets here. The state machine stays as it is, including the fallback of unknown states to 0. I still need to check that the number I pick for this record is not used by another record type. A test should pin down two things: entering and skipping this record reach the matching handler callbacks with the frame's type, and states 2 and 3 still start record 60 and then finish in state 0.